UpdateCityUseCase currently wraps everything that goes wrong during city synchronization into a failed Result, and that includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away, the use case returns a failure instead of letting the cancellation propagate. Callers then treat it as an ordinary sync error, and structured concurrency breaks. Cancellation should propagate as cancellation, while real errors are still reported as failed Results.

The config-sync method builds its outcome through something like runCatching. In the lines I can see, its also block finishes the Sentry transaction whether the Result is a success or a failure. The city-update path further down also returns a Result that comes from a catching block around the fetch and syncConfigurationsForCity. A CancellationException thrown inside any of the concurrent async calls is therefore swallowed into Result.failure. Coroutine machinery relies on that exception propagating, so it needs to be rethrown. Catching only non-cancellation throwables up front would be one way, but in the sync method the transaction must still finish on every path. I keep the existing also block, call transaction.finish() first, and then rethrow if exceptionOrNull() is a CancellationException. For the city-update path I add an onFailure that rethrows cancellation. Both keep the Result-based shape that callers already use.

Edge cases: a TimeoutCancellationException is a CancellationException subtype and will now propagate too. That is probably fine, but callers that expected a failure Result for timeouts need a look. The no-city IllegalStateException stays a captured failure. I also update the KDoc to say that cancellation is rethrown. Tests should cancel the calling job mid-sync and check three things: the cancellation propagates, transaction.finish() is still called, and an ordinary exception still comes back as Result.failure.